Cancelling an AsyncRequest while its result message is still pending can leave a thread waiting on that result blocked for good. Also, a late finish call after cancellation wrongly moves the request to Finished. Cancellation should release waiters and stay final.

On cancel, the code calls onCancel(), removes the pending message from the handler, clears resultPosted and sets the state to Cancelled. When the message's obj is a LatchResult, some thread is probably waiting on its latch for the handler to deliver the result and count it down. Removing the message means that never happens, so the waiter hangs. I count the latch down right after removing the message. Removing the message already stops the delivery, so counting down here is what releases the waiter.

Separately, the finish path throws if the request is already finished or still Idle, then sets Finished. A worker that completes after a cancel would overwrite Cancelled. I return early when the state is Cancelled, with no error, because a late finish after a cancel is a normal race and not a misuse. Tests should cover two cases. A waiter on a LatchResult must be released by cancel. Finishing after cancel must leave the state Cancelled and not throw.